The Robolectric screen tests build their activities and never close them. Screens from a finished test stay alive, and the home page's banner timers keep going. Anything an old screen still posts, such as a relayout or a timer tick, can run during the next test's set-up, before Robolectric has an application, so tests can fail depending on the order they run in. At the end of each test, every screen that test opened should be closed, as leaving the app would. No old screen should then be left to post work into the next test.

Today BackEndTest's stopServer only waits until no HTTP thread is alive and the main looper has been idled, and then it stops the server. Its comment says this is so late answers do not relayout an old screen during the next test's set-up. The screens themselves are never closed, though. Every test and the Launch runner calls Robolectric.buildActivity(...).setup().get() directly, and the base class's open helper does the same. So those activities keep their windows and timers, such as the home banner, and can still post to the main looper after the test ends.

My fix is to route every activity the tests create through one place in BackEndTest. A build(screen, intent) helper returns Robolectric's ActivityController and records it in a list, and open now uses build. At teardown I first drain the way the current code does, moved into a quiet() helper. Then I close the controllers in reverse order of creation, so later screens go down before the ones that started them, and clear the list. I drain again, because closing can post work of its own, and only then stop the server. Hooking into teardown this way is better than asking each test to close its screens, which would be easy to forget.

Every direct call to Robolectric.buildActivity outside the base class has to change, or those screens escape the list. In this file that means open(SettingActivity.class) and the help, about-us and feedback screens opened from the taps. HttpNetWorkTest, NewsTest, PriceTest and Launch need the same change. LoginTest needs the controller itself, so it calls build(PersonActivity.class, null).setup(). The stale Robolectric imports go. A test should show that suites run in any order without an old screen's posts reaching the next set-up.